In the crop view's drawing code, the length of the corner accent strokes drawn at the crop rectangle's corners is held in a one-letter local called `c`. That name says nothing about what the value means, and it is repeated across eight draw calls. Anyone tuning or reviewing the corner handles has to work out from context what `c` is. Please give it a descriptive name so the corner-drawing block reads clearly. The rendered output must stay exactly the same.

After drawing the crop border with `borderPaint`, the draw routine computes `dp(20f)` into a local `c`. It then makes eight `drawLine` calls with `cornerPaint`, two per corner of `cropRect`. Each call runs from the corner inward by `c`, horizontally and then vertically, adding or subtracting depending on which edge it is. The logic is correct. The trouble is only that `c` reads like an arbitrary coordinate or constant rather than a stroke length, and it sits among `cropRect.left`, `top` and similar values, which makes the arithmetic harder to scan.

I will rename the local to `cornerLength` and leave everything else alone. I could lift it to a class-level property or a companion constant alongside `TIP`, but `dp()` depends on display density at runtime, so a companion constant would not fit cleanly. A property would only move a value that is used in one place. Pulling the eight calls into a helper that loops over corners is also possible, but that reshapes working drawing code for little gain, and it is more than this request needs. The local stays in the same scope and keeps the same value, so the rename carries no behavioural risk.

Nothing else needs to change. `c` is local to this block, and the overlay-tip code after it uses its own `dp(60f)` and `dp(10f)` literals, which I am not touching. A test could compare the view's rendered output against a reference bitmap before and after the rename, including a small crop rectangle where the 20dp strokes may overlap. The real check is simply that every occurrence is renamed and the code compiles.